The phone-verification screen's READ_PHONE_STATE check calls Dexter through single-letter methods, `b` and `a`, whose meaning is unclear and which don't match the library's public API. The check should use Dexter's readable public calls so the code is understandable and builds against the library.

Today the screen guards on `Dexter.isRequestOngoing()`. It then calls `Dexter.b(...)` with a `PermissionListener` for READ_PHONE_STATE, and in `onPermissionRationaleShouldBeShown` it calls `token.a()`. The other call sites I am fixing make the same swap. `b` becomes `checkPermission`, which takes the listener and the permission string. `a` becomes `continuePermissionRequest`, which lets the request go ahead without showing our own rationale. I am doing this as a plain rename. It keeps the guard, the listener bodies, the rationale path and the requested permission as they are, so the behavior should not change. A wider refactor is not needed here.

I still need to look at this file's imports. The `PermissionListener`, token and response types should probably come from Dexter's public packages, as they do in the other files. A test should confirm three things. The permission is requested only when no request is ongoing. The granted callback runs. The rationale path still carries on with the request.